The bill payment presenter registers and starts its network calls (paying a bill, fetching a bill) through one-letter methods, a and b, on the subscription container and the observable chain. These calls should use the ordinary RxJava names so the code reads clearly, matches the rest of the project and builds against the standard library API.

Today the presenter builds each request chain with compose(NetworkModule.errorTransformer()), subscribeOn and observeOn, but then ends it with b(...) and hands the result to subscriptions.a(...). From the comment, b is the subscribe step and a adds the subscription to the group that is dropped with the presenter's others. Those names say nothing about that, and they probably won't resolve against the standard rx API. So I'm renaming them to subscribe and add. I'm not wrapping them in helpers, because a plain rename keeps behaviour identical: same schedulers, same success and error actions, same anonymous Subscriber in fetchBill.

The same pattern exists elsewhere. The landing presenter, several fragments, a receiver and view holders get the same rename. One chain there also calls l and n, and DealGenericListFragment still calls subscriptions.a, so those need a separate look. A test should check that payBill and fetchBill still reach the success or error action on the main thread and that the subscription is still added to subscriptions.